In the attendee list, recycled rows sometimes show the wrong thing. When the display format is neither "1" nor "2", the initials circle keeps another attendee's letters. When an attendee has no photo, or photos are hidden, a loading spinner left over from an earlier row can stay visible, or an earlier image load can land on the row. Every row should show only its own attendee's data.

In the adapter's bind code, `tv_initial` is set only when `mDisplayFormat` is "1" (last name then first) or "2" (first then last). Any other value skips `setText` completely. Since `RecyclerView` reuses view holders, the view keeps whatever initials the previous attendee had. Falling back to the first-then-last order for every format other than "1" makes sure the text is always written. It also matches what `getFullName(mDisplayFormat)` probably does by default, though that needs a check. I'll update the comment to say this. Clearing the text in the fallback case would be the other option, but a blank circle for a valid attendee looks worse than sensible initials.

In both branches that skip the image, the code hides `iv_profile` and sets the initials visibility. It never touches `spinner` or `ll_loading`, and it never stops a pending `imageLoader` request. A slow load started for the holder's last attendee can therefore finish into this row, and its spinner stays on screen. I'll call `cancelDisplayTask` on `iv_profile` (guarded against a null `imageLoader`) and hide both loading views in each branch. A test should bind a holder with an image and then rebind it with none. It should check that the spinner and loading layout are gone and that the initials match the new attendee under an unexpected format value.